Several request and model types this file depends on now live under new names and packages: the stop-stream request, the paging cursor, the share-content request, the user-settings and WeChat-bind requests, and the type used here as the resource loader. The file still points at the old locations, so it no longer builds. It should build against the new types with behaviour unchanged, including the "Client already closed" refusal before a request is sent.

Today the file imports StopStreamRequest, LteCursor, GetShareContentRequest, UserSettingsData, WechatBindRequest and ResourceLoader from the chatapi, sessionapi, shareapi, userapi and webview packages. Those types have been renamed and moved elsewhere in the project, which breaks these imports. I could rename every use in the body to the new names. Instead I'll import each new type under an alias that keeps its old local name. That leaves the large body untouched, limits the change to the import block, and lowers the chance of missing a use. The ResourceLoader alias now points at app.webreport.ReportScreenState, a name that doesn't obviously match how it's used. That probably deserves a later look, but it isn't something to settle here.

In the request path, the job is read from engine.coroutineContext through a method called u with key zv.y_2.b. I'll switch this to the standard get lookup on the coroutine context. The check around it stays exactly the same. If there is no job, or d() on the job returns false, the code throws br.a_2 with "Client already closed" and 0. What needs pinning down: the module compiles, and a request made with no job in the context, or with d() false, is still refused with that message. It's also worth exercising the stop-stream, cursor paging, share-content, settings and WeChat-bind calls, probably, to confirm the renamed types have the fields this code still reads.